HiddenToggle, which adds a name to the HIDDEN set or removes it, still implements a project-local two-argument callback interface and exposes its entry point as f. Callers that expect the standard Kotlin two-argument function type cannot use it. It should conform to the standard type so it works alongside the other callbacks.

Today HiddenToggle extends I1.i_2 and implements P1.e_2, with its two-argument entry point named f. That entry point casts completion to G1.c_2 and prefs to i1.b_2, builds a fresh instance through l, runs n with Unit, and returns Unit. The same move is being made across the project: CounterIncrement, SetLastSeen, PriorityWriter, PinnedSetUpdate and others now implement kotlin.jvm.functions.Function2 and expose invoke. Leaving HiddenToggle on P1.e_2 would make it the odd one out, so I swap the interface to Function2<Object, Object, Object> and rename f to invoke. I keep the body as it is rather than wrapping it in an adapter.

The argument order (prefs first, completion second) and the Unit return stay exactly as they are. Anything that still calls f on a HiddenToggle, or casts it to P1.e_2, needs a look. A test should call invoke and check that the name is added to or removed from HIDDEN according to $hidden, and that Unit is returned.